The move/return screen tests depend on issued-batch rows, meaning batches already issued to production orders, being present in the shared test data. The issuance screens are what fill that table, so having those rows seeded globally is wrong. Issuance tests begin with data they did not create, and other tests quietly rely on it. Only the return tests that take batches back from issues should set these rows up, and they should do it explicitly.

The abstract test base that the move screens share gives its subclasses helpers such as openCell and talks to a fake server through server.addRow and server.rows. Right now the "PlannedMaterialIssuanceDetailMlot" rows that the return screens need come from the data file. Every test therefore starts with issues already present, even though issuing is the job of other screens under test. I want to take those rows out of the data file and seed them only where a test needs them.

I'll add a protected helper on the base class that inserts the three issue rows. YK-PC01 has quantity 6 against SC-1501. YK-PC03 has 50 against SC-1501 and 30 against SC-1502, with returnedQuantity 0 on each. Keeping the seed in one shared method, and not copying it into each test, keeps the ids and quantities consistent. The comment on it will explain why it lives there. In ReturnOfOldBatchActivityTest the seed runs in a @Before method because every test there uses it. In WorkShopReturnV2ActivityTest it is called only inside the old-batch-return test.

With the data changing, some waits become timing-sensitive. The return test should wait for "YK-M01" to appear after adding the return, and the refusal test should wait for the empty-list message before clicking. In the same-warehouse move test, the wait after scanning the target becomes "YK-A02". The batch transfer test should wait for the second "扫描成功！" toast, counted with ShadowToast, because that screen's messages share one LiveData. The tests should still pin the returned row's productionOrderNo as SC-1501.